In the cutout handling, two local variables are named `right` and `top`, but they actually hold the safe area's width and height. A comment has to explain this. The names mislead anyone reading or changing the code, so they should say what the values are. The output string must stay the same.

The code reads the left and bottom safe insets from `displayCutout`. It then takes the view's width minus the left and right insets, and the view's height minus the top and bottom insets. It stores these two results in `right` and `top` and joins all four values into `cutout`, separated by slashes. The names suggest inset edges, but the values are sizes. That is why a comment currently has to say they hold the safe area's width and height.

I'm renaming them to `width` and `height`. Clear names explain themselves, so the comment can go instead of being kept up to date. The arithmetic, including the odd spacing before the semicolon, and the order of fields in `cutout` stay exactly as they are. Whatever parses the string therefore sees no difference. Any test should confirm that the string is identical before and after the rename.